Our UI tests press list rows and buttons by calling performClick directly on the views, and one test types into a dialog field by setting its text directly. We want every test to drive these interactions through one shared way of acting, so that each test step behaves the same and is easier to keep consistent.

In CourseStatisticFragmentTest, the step that opens a course's students finds the row holding "钢琴课" with rowWith and calls performClick on it. The same direct performClick pattern appears in many other tests, such as the ErpInv, Check, Esign, Notice, weekly report and KS tests and the quick item icon helper. Each call site calls performClick itself, and none passes through shared test code.

I am sending these clicks through a shared JobSteps.tap helper in com.quataro.jwb and typing through JobSteps.type. Doing that per file keeps most edits to one line plus one import. I am not folding the click into rowWith, because some callers tap a child view first, like findViewById(R.id.multi) or R.id.edit. The existing waitFor checks stay as they are, and they should still pass: after the tap, top(main) should become CourseDetailFragment and show "小明". JobSteps itself still needs a look to confirm it handles a null view clearly.